In setSmokingInfo of MainDrinkingDialog, the formatter that parses a smoking record's timestamp is named df2. The name hints at a sibling formatter and says nothing about its role, which makes the method harder to read. The local should carry a descriptive name, with behaviour unchanged.

setSmokingInfo stores the Smoking object and builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It parses mSmoking.getDateTime(), sets mCalendar from the result and calls updateTime with the hour of day and minute. Any parse failure lands in the catch. The formatter is called df2, but there is no df1 in the method. The suffix is probably left over and reads as if a second format were in play. Renaming it to dateFormat fixes the confusion without touching the pattern, the parse call or the exception handling.

The same kind of cleanup is happening in the other dialogs and in SettingFragment, where numbered or misleading names such as getPath1, path2 and customDialog2 get meaningful ones. I am not extracting the formatter into a shared constant. SimpleDateFormat is not thread-safe, so keeping it local is the cautious choice. The variable is local, so nothing outside the method changes. No new test is needed, but parsing a known timestamp should still set the same hour and minute.